In the top bar fragment, an OpenNewsByLUAEvent whose map has a missing or non-Integer "id" or "doc_type" throws while unboxing. After that the subscription stops receiving AR "open news" events for the rest of the fragment's life. Such malformed events should simply be ignored, so that later valid events still open news. The fragment's subscriptions should also be released when it is destroyed.

The event consumer currently checks only that hashMap and activity are non-null and that "doc_type" is a key. It then casts and unboxes "id" and "doc_type" to int. If either value is null or not an Integer, the cast or unboxing throws. RxJava routes the exception to the error consumer and ends the subscription, so one bad event from the Lua side stops all later events. I prefer to tighten the guard with instanceof Integer checks on both values rather than wrap the body in try/catch. That keeps the skip explicit, and instanceof also covers a missing "id" key. The containsKey check on "doc_type" becomes redundant, but it is harmless. "url" is still cast to String and is not checked here. That probably still deserves a look.

Separately, compositeDisposable is never cleared, so I clear it in onDestroy before calling super. A test should post an event with a missing or Long "id" and then a valid one, and the valid one should still be handled.